Tapping the privacy agreement link on the login screen, and the other web links on the home screen and in the splash ad and agreement dialog, does not actually open the in-app web page. The route is looked up and lost, so users land nowhere. These links should open the web screen with the right address.

Right now the login test records that tapping tv_privacy_protocol produces a route that the router cannot deliver. It reads the URL from the lost Postcard through AppHarness.lostRoute and then asserts with assertNull that no activity starts. The home fragment and splash tests rely on RouteRecorder.LOST in the same way. So the tests pin the broken behaviour: the "/hybird/WebViewActivity" path resolves to nothing, probably because the hybrid module's route is never registered in this app. I want the click to start the web view activity for real, and the tests should say so.

The tests should stop watching the router's lost list. They should take the next started Intent via AppHarness.nextStarted, check that its component is WebViewActivity, and check that the URL extra carries PRIVACY_PROTOCOL_URL. The assertNull import goes, and the test imports WebViewActivity instead. Whatever makes the route resolve lives in other files and still needs a look. A separate WebViewActivity test should confirm the activity hosts its fragment and loads the given URL.